The rename dialog code in SDCardFragment holds the selected item in a local variable called `curfiles`. The name reads like a list of current files, but it is one FileItem looked up by path. That misleads anyone reading or maintaining the rename logic. Please give it a name that matches what it holds, and leave the dialog's behaviour unchanged.

In the rename dialog, `getFileItemByPath(mSelectedItemPath)` returns a single FileItem and stores it in `curfiles`. It is then used to build `fileToRename`, to fill `nameEditText` with `mFileName`, and to compute `suffixIndex` through `lastIndexOf(".")` for the selection. Both the plural and the abbreviation suggest a collection, which makes the extension-preselection code harder to follow. I'm renaming it to `fileItem`, which matches its type and role. I'm not introducing a new accessor or restructuring the selection logic, because the confusion is only the name.

This is a pure rename inside one method. Every use of the variable has to change together: the `File` construction, `setText`, the `lastIndexOf` call and the `length()` used for the no-dot selection. Behaviour must stay exactly the same. Directories select all, dotless names select whole, and dotted names select up to the last dot. If tests exist, they should confirm these selections still hold, for example "report.v2.txt" and ".nomedia", but no new behaviour needs pinning.